Event names, payload keys and service intent actions are written as raw strings in several places, such as "VoiceChatEvent", "failed", "failed_action" and "action_fs_start". A typo in any copy silently breaks delivery. Each name should be defined once and shared wherever it is used.

Right now sendRNEvent passes the literal "VoiceChatEvent" to eventEmitter.sendEvent. sendFailedRNEvent puts the failed action under "failed_action" and emits "failed". The JS side matches on these exact strings, and other Kotlin code probably has its own copies, so nothing catches it if they drift. ForegroundServiceBinding does the same with its intent actions, both when setting them and when checking for the start action. I'm moving the event name and the failed action name and data key into a VCEmitEvent holder, and the intents use Actions.FS and Actions.SS. That gives the compiler one name to check wherever each string is used. A plain enum would make it awkward to pass values into the existing String parameters, so I'm using constants.

The string values must not change. VCEmitEvent.NAME, ActionsFailed.NAME and DATA_KEY must equal the old literals exactly, or listeners stop matching. The same goes for the FS and SS constants. I still need to check whatever handles these intents, probably the service, and switch it to the same constants. A small test should assert each constant's value, and that a failed event carries the message plus the action under the expected key.